There is no test yet for viewing another user's profile and contacting them. A viewer finds a person from the launcher search, taps the result, and lands on the profile detail screen. That screen shows their contact details, address, experience, photos and videos, and it has call, SMS, WhatsApp, email, share and social buttons. The test base can only register bare, unverified non-artist users, and it cannot make read-only requests. So a full artist profile, or one whose mobile and email are hidden, cannot be set up. The goal is for the suite to cover the profile and contact flow end to end, including both privacy settings.

Today `serverUser` registers a user through the replacement server's API by calling `PostGenerateOtp` and then `PostRegisterUser`. The registration body hard-codes `IsArtist` false and `MobilePrivacy` true. It sends no `IsVerified`, no email privacy, and only a city in the address. A profile test needs a verified artist whose artist-detail section shows and whose full address reads as one line. It also needs to switch between public and hidden contact details. I am adding a `hidden` boolean parameter that drives both `MobilePrivacy` and `EmailPrivacy`. I also set `IsArtist` and `IsVerified` to true and add a `FullAddress` of "1 Main Road". The profile test can then expect "1 Main Road Mumbai" next to the city.

Adding a parameter breaks every existing caller, which here is the search test's `home()`. I am giving each of its three users an explicit flag: Ravi Kumar and Ravi Teja public, Meena Iyer hidden. The search test's assertions about result names and filters probably do not depend on privacy or artist status. I still need to check whether any of them read the mobile or artist flag from a row. Passing an explicit value at every call seems clearer than adding an overload that quietly picks a default.

The `post` helper always sets `setDoOutput(true)` and writes a body. On `HttpURLConnection` that forces a POST, so there is no way to fetch a profile or list as the server's own GET endpoints would serve it. Rather than add a separate `get` method, I am letting a null body mean GET. In that case nothing is written, output is never enabled, and the connection keeps its default method. The `CUSTOMERID` header is set in both cases, and the response is still read and trimmed. Probably the later privacy test will use that GET path to confirm what the server returns for a hidden user.

Two pieces of navigation are needed outside the search test. The `row` helper lays out `recycleview_books` and pulls a view holder by position; it currently sits privately in the search test. I am moving it into the base class as a protected static, and the search test drops its own copy. On top of it, `openProfile(name)` opens `UserList`, types into `edittxtquery`, clicks `btnSearch`, and clicks `layoutuserlist` on the first row. It then returns the started `UserDetail`. This mirrors what a viewer actually does instead of launching `UserDetail` with a hand-built intent, so the extras the list passes are exercised too. If the search returns nothing, `row` returns null and the test fails right there, which is acceptable.

The profile test should pin down the detail screen for a public artist. That covers the name, mobile, email, joined address, formatted experience, gallery count, folder and video globals, and the visible artist section. It should also check each contact intent: the tel and smsto data, the WhatsApp package, the email recipient, the share text ending in the user link, and the web-view target for Facebook and Twitter. A second case with `hidden` set to true should check that mobile and email are not shown.